The collage picture-grid item and its view holder are written against opaque single-letter types and method names (c.e.a.r.a_2, b(), a(), n(), P(), S()). Nobody can tell which grid item library they use or what each override does. They should read as ordinary FastAdapter item code so the frame list in the animated sticker maker can be maintained and upgraded safely.

PicGridSection today extends c.e.a.r.a_2 and overrides b(), a() and n(View). These return the layout resource, the item type id (R.id.sdv_image) and a new PicGridViewHolder. The holder extends c.e.a.b_2.d_2 and uses P() to set the bitmap and S() to clear it. From the shape these look like FastAdapter's AbstractItem and FastAdapter.ViewHolder. So I am renaming to AbstractItem, getLayoutRes, getType, getViewHolder, bindView and unbindView, with imports from com.mikepenz.fastadapter. Behaviour should not change: the same layout, the same type id, a bitmap bound on bind and null set on unbind. I am not writing a wrapper or adapter shim over the odd names, because that would only add another layer of indirection.

The renames have to cascade. AddFrameSection subclasses PicGridSection and overrides the same methods, so it must switch to the new names in the same step, or its @Override annotations will fail to compile. AnimatedMakerActivity builds the FastAdapter, ItemAdapter and drag callback around these items, so it needs the matching named types too. The FastAdapter version the project depends on still needs a look, to confirm these signatures, especially bindView with a List<Object> payloads. A test should check that the grid shows frames and the add-frame tile with their correct layouts. It should also check that unbinding clears the image, and that drag reordering still works.